The serializer for FriendEventMembersFirst5Model calls its JSON helper under a method name that no longer matches what the helper exposes. The call needs to point at the helper's current serialize entry point, so that the serializer compiles and friend-event-member data is still written as JSON.

The serializer's serialize override casts the incoming object to EventsGraphQLModels$EventSocialContextFieldsModel$FriendEventMembersFirst5Model. It then calls FriendEventMembersFirst5Model__JsonHelper.serializeModel with the generator, the model and true. The true flag asks the helper to write the enclosing object braces. The helper's write method is being renamed to serialize, and the edges helper's parse method to deserialize, as the edges parsing call elsewhere suggests. This call site has to follow. The naming is not uniform across helpers: some serializers move from serializeModel to serialize, others from serialize or serializeToJson to serializeModel. So I can't apply one blanket rename. I have to check each helper's actual method name.

The fix is a one-line retarget. The arguments stay the same, including the true flag for braces. Other callers of this helper, and of the related edges helper, probably need the same update and are worth a search. A round-trip test should serialize a FriendEventMembersFirst5Model and check that the output is one complete JSON object with braces.